On the two-way trip form, chosen passenger counts reset to one adult whenever the screen pauses, such as when picking an airport, while the form still shows the old counts. The chosen cabin class is also not kept in shared state. Both should survive until a fresh form appears.

Today `onPause` in this fragment clears `twoWayLiveData` and also sets `Utils.adultTwoWay`, `childrenTwoWay` and `infantTwoWay` back to 1/0/0. Pausing happens for ordinary reasons, probably including opening the airport picker, so the stored counts no longer match `txvCabin`'s sibling passenger text. Anything that later reads them gets the wrong numbers. I'm moving the reset into `onDestroyView`, so it only happens when the view is torn down and a new form will show the defaults. The LiveData clearing stays in `onPause`, because its purpose is to keep a replayed airport from arriving at a later observer. `onCabinSelected` should also record the class in `Utils.cabin` through `Constants.cabinClassMap`, which probably feeds the search.

The same fix applies to the one-way and multi-city fragments. `PassengerDialog` also needs a change: its fields stay at 1/0/0 until the first click, whatever `initialCount` displayed, so it has to call `updateCount` after seeding. A test should pause and resume the fragment and check that the counts persist. It should also check that destroying the view resets them.